The `updateMoreActionVisibility` method in `SimulateHomeFragment` carries its target API level as a bare number, 14. That reads as a magic number and goes against the usual Android style. It should state the same API level by its named version constant, so readers and lint see which release it means.

Right now `updateMoreActionVisibility` is annotated `@TargetApi(14)`. Level 14 is Ice Cream Sandwich. The named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says the same thing but can be read at a glance, and lint and IDE tools handle it the same way. So I'll switch the annotation to that constant. The file already imports several `android.os` classes, like `Bundle`, but `Build` probably isn't imported yet, so I need to add `import android.os.Build`.

Behaviour stays the same. The constant resolves to the same integer at compile time, so lint suppression and any generated code come out identical. I'm leaving the method body, with its logged-in and account-count checks, untouched. Other `@TargetApi` annotations with raw numbers may exist elsewhere in the project and could be worth a look for consistency, but this pass only covers this method. There's nothing new to test. A clean build and an unchanged lint report are enough.